The teen-mode home fragment is hard to read and maintain because its calls use unclear short names. Examples are the `h_2`/`g_2` function types, `z.Z7`, `K3`, `C0`, `t`, the single-letter refresh-layout methods and the `c.i.a.h_2` logger. Two imports also point at old locations for the detail router and the binding-fragment base class. The fragment should use the real RxJava, SmartRefreshLayout and XLog APIs and the current package paths, as the other list screens now do. Its refresh, load-more, banner and logging behaviour must stay exactly as it is.

`TeenModeHomeFragment` builds a `FictionPageLoader` over its `fictions` list with a three-argument page function. When `refresh` is true, that function combines two requests. The first fetches the recommend list (`queryType = 3`) and maps it through `FictionListMapper`. The second fetches banners (`showAt = 5`), and a side effect on each emission stores the result in `bannerRsp`. `BannerPairCombiner` merges the two, and the result is tied to the view lifecycle's ON_DESTROY. When `refresh` is false, only the recommend list is fetched, mapped through `FictionListFallbackMapper`, and bound the same way. The catch is that every one of these calls goes through a name that says nothing: `h_2`, `z.Z7`, `K3`, `C0`, `i2`, `t`. A reader cannot tell a zip from a map from a compose without guessing.

The refresh-layout wiring has the same problem. `h`, `R`, `z`, `s`, `c`, `V` and `O` are really setting the header, the load-more listener and the refresh listener, then finishing a refresh, flagging no-more-data, finishing a load-more and triggering auto load-more. The logger call `c.i.a.h_2.S(...).F(...)` is a tagged error log. The sibling screens are already being moved onto `map`/`compose`/`as`, `setRefreshHeader`, `finishLoadMore`, `setNoMoreData`, `autoLoadMore` and `XLog`. This fragment should match them so the loader contract reads the same everywhere. The detail router and `BaseBindingFragment` imports also need to follow their current packages, `com.app.core.fiction.detail` and `com.pritanix.lorsaza.base.fragment`.

I am renaming in place, not restructuring. I could pull the zip into a helper or change the banner side effect into an explicit subscriber. That would change when banners draw relative to the list, and the comments say this ordering is intentional: a refresh redraws the banners before the fiction list is delivered. So the one-to-one mapping is `Observable.zip`, `map`, `compose(RxSchedulers.instance.cpuThread())`, `doOnNext`, and `as(bindToEvent(...))`. The callbacks become `io.reactivex.functions.Consumer` and `Function3`, with `callback.accept(it)` replacing `callback.c(it)`.

The behaviour details must survive exactly. `refresh` requests 20 and always calls `finishRefresh()`, even on error. Only on success does it call `setNoMoreData(!loader.hasMore())` and `notifyDataSetChanged()`, and then it always hands the error to the caller. The pull-to-refresh listener calls `finishRefresh()` again inside its own callback, which stays as is. `loadMore` requests 3 and always calls `finishLoadMore()`. On success it notifies the adapter and then sets no-more-data. On failure it logs with the tag "HomeTabRecommendFragment" and the message "loadMore batchRecommendList error", and that text stays unchanged. The scroll check still ends in `autoLoadMore()`.

One thing I have to check is that `as` is a Kotlin keyword. I need to confirm the module's compiler accepts these `.as(...)` calls as written, and adjust if it doesn't. I also need to confirm what `FictionPageLoader`'s function type expects as a return. Another screen now declares it as `ObservableSubscribeProxy`, so what `bindToEvent` returns here should probably line up with that. I should also make sure `bindToEvent` still resolves from `app.ui.fragment`, since another screen imports it from a different package. The other files in this set are being converted the same way, and any remaining uses of the old short names elsewhere still need a look.

A test should pin down the visible contract. A refresh emits banners into `bannerRsp` before the list lands. The spinner finishes on both success and failure. The no-more-data flag reflects `loader.hasMore()` after refresh and load-more alike. A load-more error is logged and does not touch the adapter. At minimum, a full build of the module has to pass, which proves every renamed call resolves.